The buy-second-number flow, both the activity and its fragments, talks to its shared view model through names like AtsSensingNanoseconds_2, PelneVan, AddedArbiterRecording and OwnedPreferMacedonian. Those names say nothing about what the class or its methods do. The same unclear names are reused for unrelated classes in other packages. That makes the navigation between steps hard to follow and easy to get wrong. The view model and its methods should have names that describe switching between the flow's screens, and every caller should use them. Behaviour must stay exactly as it is.

In BuySelectDetailFragment, secNumViewModel is fetched from the activity's ViewModelProviders as AtsSensingNanoseconds_2. Its methods are used in two ways. PelneVan(0) runs one second after a failure path and sends the flow back to step 0. AddedArbiterRecording(new FragmentSwitchBean(7)) runs from the purchase error notify click. In BuySecondNumberActivity, OwnedPreferMacedonian() is the LiveData of FragmentSwitchBean that the activity observes to swap fragments. So this class is really the fragment-switch view model. The name AtsSensingNanoseconds_2 hides that, and it also appears for a bean in the bean packages, which makes things worse. I'm renaming the class to FragmentSwitchViewModel and the observed LiveData accessor to getFragmentSwitchLiveData.

Both mutators do the same job, moving to a step either by index or by a FragmentSwitchBean. I'm giving them one name, switchTo, as two overloads: int and FragmentSwitchBean. I'm choosing that over two separate names because the intent is identical and callers read more naturally. One risk needs a look. If the int overload does more than wrap the index in a bean, such as clearing saved state, the shared name could hide that difference. I'll check the view model body before merging the names.

The rename has to reach every caller in the same change, or the build breaks. That includes BuySelectRegionFragment and BuySelectNumberFragment, which both get the model from the activity, and the activity's renewal_detail path. While I'm in those fragments, I'm also fixing the neighbouring unclear names. InfoStylesCentered_2 becomes SecondNumberViewModel, with getRegionsLiveData and getAvailableNumListLiveData. The static accessor on the package-level class becomes SecondNumberManager.getInstance(). SavedThiaminIndicator_2 stays as it is for now. Nothing should change at runtime, because each instance still comes from the same provider as before. A test should check that switchTo(0) and switchTo(new FragmentSwitchBean(7)) produce the same emissions on getFragmentSwitchLiveData that the old methods did.